When a user hand-writes an address, whether while adding a new contact or while editing one, the strokes are thrown away on save. Only the generated image is kept. Then, when the user opens that address in the writer again, there is nothing left to continue from. Points are re-saved only if the address already had a stored points record. A freshly written address never gets one.

Saving a hand-written address should store its strokes with the address in both flows, so a later edit can resume from them. Tests should confirm the strokes persist after saving.

Both save paths handle the writer's result in a similar way. In AddContactActivity, the address's `writingPointsId` is kept only if it was already set and `WritingPoints.load` still finds the row. In that case the old row is simply saved again; otherwise the id is cleared. ContactEditActivity does the same check-and-resave in its own branching. Neither path ever reads `imageData.getPointsData()`. So the strokes the user just drew are never written anywhere, and an address written for the first time can never get a points record. That is the bug: we look at whether a record exists, when we should look at whether the editor produced points.

The fix in both places is to branch on `imageData.getPointsData()` instead of on the old id. If there are points, I reuse the loaded record when it still exists, or create a new `WritingPoints` when it doesn't. I copy the points in, save, and keep the returned id. If there are no points, the id is cleared. Reusing the existing row avoids leaving orphaned rows every time an address is rewritten. In ContactEditActivity I call `WritingPoints.load` with just the id, which probably needs to tolerate a null id. I should check that overload before relying on it; AddContactActivity keeps its explicit null guard.

The tests should pin this down end to end. In ContactEditTest, a new contact gets a handwritten address: open the writer, pick the pen, draw one stroke, accept. After the image is generated, the default address's points record should load with non-empty points. In ContactsTest, each of the two typed addresses is also hand-written in the loop, and both saved addresses must end up with non-empty points. The tests use `TestSession` helpers to fetch startup data, open the writer, stroke, and confirm the writer closed.